The download manager keeps its per-task listener lists in a container whose type and method names are unclear: a class called `ed` with single-letter methods `a` and `b`, where `b` is overloaded to mean both "store" and "delete". Because of this, reading or changing the listener bookkeeping is error-prone, and it is hard to tell what each call does. The container should be a standard, well-known int-keyed map from the AndroidX collection library. The behaviour should stay the same: listeners are added once per task, receive every event for their task, and an emptied list is removed.

Today `downloadSparseArray` is an `ed<ArrayList<DownloadListener>>`, keyed by task id. Every callback in the internal `downloadListener` (onStart, onProgress, onFinish, onPause, onError, onCancel) calls `a(id)` to get the list and forwards the event to each listener. If there is no list, the event is dropped. `addListener` calls `a(taskId)` and, when that gives null, makes a new list and stores it with the two-argument `b(taskId, this)`. `removeListener` calls the one-argument `b(taskId)` to delete the entry once the list is empty. From the call sites, `ed` behaves like a sparse int map: `a` reads, `b` with a value writes, and `b` with only a key removes. That last overload is the real hazard, because a later edit could easily mix up a write and a delete.

My plan is to swap in `androidx.collection.SparseArrayCompat`, whose `get`, `put` and `remove` match these three roles by name. I prefer it over `android.util.SparseArray` because the AndroidX version does not depend on the platform, so plain JVM unit tests can use it. I also prefer it over a `HashMap<Int, …>`, because a HashMap would box the keys and take the code further from the current sparse-array semantics. For the nullable read, `get(key)` on `SparseArrayCompat` returns null when the key is missing. That keeps the `?.forEach` and elvis patterns working unchanged.

Edge cases stay as they are. In onFinish, listeners are still removed through the iterator while looping, so there is no ConcurrentModificationException. `addListener` still stores the new list before the listener is appended, so the first registration creates the entry. `removeListener` only deletes the key once the list is empty, and I have to make sure that call becomes `remove(taskId)`, not `put`. In the single-argument case, the one-parameter `b` maps to `remove`. The duplicate check inside `run` is untouched. The `return` inside the inline `run` still exits `addListener`.

Other places may also use `ed` or its single-letter methods. They need a look so they can move to the same type. If `ed` ends up unused, it can probably go. The module also has to depend on `androidx.collection`. It may already come in transitively, but I should confirm it is declared. The import of `unnamed.ed` is replaced by the AndroidX import.

A test should check that adding the same listener twice to one task delivers each event once, and that removing the last listener clears the entry, so later events reach nobody. It should also check that onFinish delivers to every listener without throwing. Finally, events for one id must not reach listeners registered under another id.